Our generated binding base classes, including the one for list_item_account_history_details_item, refer to the data binding default component through unclear short names (`d` with `f.a` in some files, `b_2` with `d_2.a` in others). This is hard to read and inconsistent from file to file. I want every binding base to use the standard androidx data binding types, so the code is clear, uniform and tied to the library's public API.

Right now each `inflate` and `bind` overload without a component parameter reads a default component into a local, using the type `d` and the static `f.a`. It then ignores that local and forwards `null` to the overload that takes a component. The unclear imports `i.m.d` and `i.m.f` are the only reason this file depends on anything outside the androidx data binding package for this. Other binding bases do the same thing with `c1.b_2` and `c1.d_2`. So the fix is one mechanical swap: the local becomes a `DataBindingComponent` read from `DataBindingUtil.getDefaultComponent()`, and the two imports change to match.

I could drop the unused local altogether. I'm keeping it so the method shape, and the comment saying the default is read but `null` is passed on, stay accurate. The rest of each method body stays the same, so `null` is still what gets forwarded. I should still check that `getDefaultComponent()` has no side effects that the old field access lacked. The same swap has to happen in every binding base using either alias, and the deprecated overloads need no change here. For testing, everything should compile against androidx only. Calling `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` should still return a working binding that was created with a null component.